The ad layouts no longer build against the current singleton and preference APIs. The native-ad layout still reaches the ad cache and the FAN preloader through an `instance` property and resets the theme mode through a setter call, neither of which matches how those APIs are now exposed. The call sites need updating so the project compiles, while the ad loading, the FAN fallback and the theme-mode reset behave exactly as they do today.

Today NativeAdNewLangLayout gets ads through `CacheAd.instance.getNativeAdWithCache` and `CacheAd.instance.getNativeAd`, and gets the FAN fallback through `FanPreloadNativeAds.instance.getFanNativeAd`. In both failure callbacks it runs `appPreference.setModeTheme2(-1)` when `isModeNotConfig()` is true, then calls `showAd(adId, screen)` again. These accessors no longer fit. The singletons are now reached through `getInstance()`, and the theme mode is a property, `modeTheme2`. The other ad views and the reader dialog probably fail for the same reason: `isPro` is now a function, `pdfConfigData` is reached through `getPdfConfigData()`, and the network and visibility helpers are extensions on the receiver.

I could add shims that bring back `instance` and `setModeTheme2`, so the callers stay as they are. I would rather not. That leaves two ways to reach the same thing across many layouts, and the shims would drift over time. So I am rewriting each call site in place instead: `getInstance()` for the singletons and property assignment for `modeTheme2`.

Nothing else changes in behaviour. The reset still happens only when the mode is not configured, and the retry still goes back through `showAd`. I still need to check that the `modeTheme2` setter persists the value the same way `setModeTheme2` did. The Applovin click handlers and Mode1AdLayout need the same edit.

A compiling build is the main test. Beyond that, a test should fire the failure callback with an unconfigured mode and assert that `modeTheme2` becomes -1 and `showAd` runs again. A second test should check that a configured mode is left untouched.